On the collected-services tab of the collections screen, a failed "load more" skips a page. If the network or backend fails while the next page of collected services is loading, the list shows the error toast. When the user then pulls up again after the connection comes back, the list jumps past the page that failed, so those services never appear. A failed load-more should leave the paging position alone, so the next attempt asks for the same page and the list ends up complete.

In CollectionServiceFragment, a load-more request moves `page` forward before the response comes back. The handler's 1003 branch ("data load error") shows either the network_error or the data_error toast, depending on NetworkCheckUtil. It does not undo that increment. So after one failed load-more, the next onLoadMore asks for the page after the one that never arrived, and the items on the missing page are lost for that session.

The smallest fix is in the 1003 branch. When `isLoad` is set, meaning the failed request was a load-more and not a refresh, I step `page` back by one, so the next call asks for the same page again. I gate it on `isLoad` because a refresh probably resets `page` itself, and stepping it back there could push it below its starting value. Another option is to increment only on success, but that means changing every path that builds the request and reads `page`. Rolling back on the error path keeps the change in one place, next to the toast handling that already exists. I should check that 1003 is the only failure path a load-more can take. If some other branch can also end a load-more without data, it needs the same rollback.

The test should set up user 1 with more collected services than one page holds. It seeds ids 301 to 310, ten of them, and waits for the list to show exactly ten. Then it stops the server and calls `onLoadMore`, and waits for either error toast, because which one appears depends on the connectivity check. It restarts the server on the same port, calls `onLoadMore` again, and expects an eleventh item. That can only appear if the retried request asks for the same page and not the one after it. The test finds the fragment by its class-name tag, so I need to confirm the activity adds it under that tag.